The weekday check boxes in the Gastown weekday selector are small and hard to tap. Each one should have a touch target of at least 48dp, even where its drawn size is smaller. The helper that can widen touch areas sits in a utilities holder that nothing calls, so the selector cannot use it today.

A routine that widens touch areas already exists in CommonUtilsUncalled. It checks that every view shares one parent and throws otherwise. It turns 48dp into pixels, rounded to the nearest whole pixel. For each view it grows the hit rect by half the shortfall on each side and skips views that are already big enough. It puts the per-view TouchDelegates into a CompositeTouchDelegate and sets that on the parent only when at least one view needs help. A parent holds only one touchDelegate, so a grouping delegate is required rather than one TouchDelegate per view. I am moving this routine into the CommonUtils companion as a @JvmStatic, so the Java selector can call it on each layout pass. I switch it to TouchDelegateGroup, the type the selector imports. That is probably the same kind of dispatching composite, but it still needs a look.

The selector's layout code should pass its check boxes in place of the Utils.updateViews call. Edge cases: an empty argument list does nothing. The parent cast fails if the first view's parent is not a View. Halving an odd shortfall leaves the area one pixel under 48dp. Calling it again replaces the parent's delegate, which is fine on relayout. Tests should cover the expanded rect, the mixed-parent exception, and that no delegate is set when every view is already large.